The library registry no longer builds against the current platform. The activity manager call it uses to stop dependent apps when a library changes is gone, and parsed packages no longer expose signatures in the old field. The certificate path is also fixed to one system location, so the registry can't run in a test or host setup where that file lives elsewhere. It should compile and behave as before on a device, while letting that path be supplied when the code runs outside one.

Today the constructor reads the Amazon certificate from a hard-coded path under /system/vendor/data. The kill helper calls am.killApplicationWithAppId(packageName, appUid). The registration check passes pkg.mSignatures to PackageHelper.checkMatchingSignature. The current IActivityManager only offers killApplication, which takes a package name, an app id, a user id, a reason string and an exit reason. PackageParser.Package now keeps its signatures under mSigningDetails. So all three spots need updating, and the other services in this set are being made configurable the same way.

For the kill, I pass UserHandle.getAppId(appUid) instead of the raw uid, use UserHandle.USER_ALL so every user's copy of the dependent app is stopped, and record "library changed" with ApplicationExitInfo.REASON_DEPENDENCY_DIED, which describes why the process dies. Whether the old call acted across users too still needs a look. For the certificate, I read the path from the "amazonlibrary.cert" system property and fall back to the existing path. That matches how the sibling services take overrides, and on a device nothing changes. The PackageHelper being added alongside keeps readCertificateAsSignature and checkMatchingSignature under the same names, so the call sites stay as they are.

Edge cases: mSigningDetails.signatures may be null, and an unreadable certificate file yields a null Signature. checkMatchingSignature returns false in either case, so registration is refused rather than crashing. Tests should pin down three things: the certificate is read from the override path when the property is set and from the default path otherwise; a package signed with that certificate registers while one with no or other signatures does not; and the kill call passes the app id, USER_ALL and the dependency-died reason.